When a bill is prefilled with an ftitId, tapping the handler row opens person selection without checking that the handler post and work post are chosen. Submission likewise relies only on the post label's text. Both should stop with a prompt if the post data is missing.

Today the click handler for hexin_cyr_ll takes a shortcut. If h5_ftitId is non-empty, it calls getZGR straight away and skips the post and work-post checks. The existing comment says this outright. Later, the bill probably needs gwBeanListBean and zygwBeanListBean, and with a prefilled ftitId those beans can still be null. The submit-side check has a similar gap: it tests only that hexin_cyr_tv_gw has text. A label prefilled from JSON can be non-empty while gwBeanListBean was never set.

I'll keep the ftitId path, since picking people by work post from the prefilled id is still wanted. Before calling getZGR, I'll return with a toast if either bean is null. In the submit validation, I'll treat a null gwBeanListBean the same as an empty label, with the same "请选择处理人岗位" message. I'll also update the comment so it no longer claims the checks are skipped. A test should prefill an ftitId with no beans and confirm that neither selection nor submission goes ahead.